The shop info screen can misbehave in two ways. If the activities list shrinks, a previously selected activity position can point past the end of the list. Also, the scrollable body is laid out against the bottom button even when the button is hidden. Both cases should lay out and index correctly.

In ShopInfo, when storeInfo.activities arrives I assign it to activities, then read activities[activityPos] only if the list is non-empty. That guard covers an empty list, but not a stale activityPos. If an earlier, longer list set the position and the new list is shorter, the index overruns. I clamp activityPos to activities.lastIndex before that block, and use coerceAtLeast(0) so an empty list leaves it at 0 rather than -1. Resetting to 0 would also avoid the crash, but clamping keeps the user near their previous selection.

In View, the body's bottom constraint links to btn.top whenever btnText is not blank. The button is probably only composed when hasBtn is true, so linking to it otherwise anchors the body to an absent reference. I now require both hasBtn and a non-blank btnText, and the comment should say "the button is shown". Tests should check that a shrinking activity list doesn't throw, and that the body reaches the parent's bottom when hasBtn is false but btnText is set.